In PlaceAddMoreActivity, the private lookup that finds a name's position in a list of strings calls its list parameter serviceInfoList. It is used with other lists too, such as the units shown in the popup, so the name misleads readers. It should get a neutral name that says what the list holds, with no change in behavior.

getIndexByName takes a List<String> and a name. It returns -1 when Utils.length of the list is 0 or the name is blank. Otherwise it returns the index of the first entry that equals the name, and -1 if none does. The doc comment already describes a general list of names and says -1 reaches the popup when the button shows something that is not a listed unit. The parameter name serviceInfoList suggests the method only handles service info, and that is what confuses readers. I rename it to names throughout the method body. The logic stays exactly the same: same guards, same first-match loop, same -1 results.

I considered pulling the three near-identical copies, here, in EditPlacePicActivity and in PlaceFacilityActivity, into one shared helper. I am keeping this change to a rename so that behavior and callers do not move. I apply the same rename in the other two classes so all three read alike.

Because the parameter is private to the method, no caller needs to change. A test should confirm that -1 still comes back for an empty list, a blank name or no match, and that the first match wins when a name appears twice.